The early-exit screen records its analytics events through the Countly calls `a()` and `a(...)`, whose meaning is unclear. The app is moving to Countly's readable `sharedInstance()` and `recordEvent(...)`. This screen should follow, so that analytics calls read the same everywhere and events 5107 and 5108 keep being reported.

Right now `EarlyExitActivity` reports through `Countly.a().a(...)` in three places. The cancel button sends "5108" and then finishes. The sure button sends "5107". The reason dialog's `onConfirm` sends "5107" again before moving to the depository page. Each call passes the event key, a payload from `ReportPayload.buildReportParams("ASSET", key, null, now, now)` and a count of 1. The names `a()` and `a` are unclear. Other screens, such as the password login presenter, the sign interceptor and the reserve-abort fragment, are switching to `Countly.sharedInstance().recordEvent(...)` at the same time. Leaving this file alone would keep an inconsistent entry point, and probably one the updated analytics setup no longer supports.

I keep the arguments exactly as they are: same key, same payload, count 1, and the same place relative to `finish()` and the dialog flow. That way only the entry point changes and reporting behaviour does not. Every call site needs converting, including the duplicate "5107" in `onConfirm`. A test should check that cancel records "5108" and that both sure and confirm record "5107", each with an "ASSET" payload and a count of 1.